ByteBuffer no longer fits the stream and collection interfaces it implements. Those interfaces now use Long lengths and indices, require output to support cancel, and no longer offer the FromByteArray factory on ByteSequence, so ByteBuffer stops compiling and its dependents break with it. I want ByteBuffer to satisfy the current interfaces without changing how it behaves: iteration still sees a snapshot, out-of-range reads still throw, and writes after close still fail. It should also be subclassable, and callers that import it from ic.stream.buffer should be able to use it.

ByteBuffer currently stores bytes in a growable array. It tracks the written size in an Int `length` that only putByte changes, and uses `count`, taken from Countable, for bounds checks and for the copy in toByteArray. newIterator wraps a copy in ByteSequence.FromByteArray, so later writes never affect an iterator already handed out. Around it, the List and sequence contracts have moved to Long sizes and indices. The indexed accessor now takes a Long, ByteOutput expects a cancel operation, and the FromByteArray factory is gone. The class is also final, which blocks the subclassing some callers want.

I'll make `length` a Long and override `count` to return it. That probably satisfies whichever interface now declares count, and it lets me drop the separate Countable. The backing store stays a Java array, so every real index fits in an Int. I convert with toInt where the array is touched: copyOf, the write slot in putByte, and getOrThrowIndexOutOfBounds. Widening the storage itself would be out of scope. getByte keeps its Int parameter, and the Long-indexed getOrThrowIndexOutOfBounds delegates to it. The exception is now built from the Long length, and its constructor still needs a check that it accepts that. For the iterator I use ByteSequenceFromByteArray directly. For cancel, a buffer holds nothing that could be undone, so cancelling simply closes it. I'll make the class open, and callers importing from ic.stream.buffer can reach it through an alias instead of a second copy.

Tests should cover these points. After cancel, putByte fails with WrongState. count always equals length. An iterator taken before further writes yields only the earlier bytes. getOrThrowIndexOutOfBounds throws for negative indices and for an index equal to length. toByteArray returns exactly length bytes even after the array has doubled.